The phone-overuse survey sheet is built with the dialog builder's older helper calls. These are a message setter, an option adder, a footer setter and a dismiss-button hook. The dialog builder's API now offers message entries, radio selections and a selection listener in their place, so this survey needs to move over to it. Users should see the same survey as before: the title, the message, the three answers plus the decline answer, the wellbeing-initiative note, and the same callback with the host and the usage total. This keeps the survey consistent with other sheets.

Right now the OveruseSurveyBuilder lambda sets the builder's title and then calls setMessage$default with the message. It then calls addOption$default four times, with ids 5, 6, 7 and null and the matching answer strings, with the same trailing defaults each time (false, mask 252). After that it sets the footer from survey_part_of_wellbeing_initiative and attaches an OverusePromptCallback through addDismissButton$default. The builder has changed how a sheet is built, so these helpers need to be swapped for the newer ones. The hook for the callback also needs to be swapped.

I'm mapping each call one to one. The message goes to addMessageWithDefaults$default. Each answer becomes addRadioSelection$default with the same id, string resource and argument list, so the order and the decline entry with a null id stay as they are. The footer string goes through addMessageResWithDefaults$default, which means it is now one more message entry rather than a dedicated footer. I still need to check that it renders after the radio choices and not grouped at the top. The callback moves to setSelectionListener$default with the same false/true flags and mask 1. I'm relying on the positional parameters of the new helpers matching the old ones. That needs a look at their signatures, because the masks 2, 252 and 1 only work if the defaulted slots line up.

OverusePromptCallback probably has to handle a selection event now instead of a dismiss, so it likely needs changes too, along with other callers of the retired helpers. A test should build the sheet and check three things. The four radio entries should appear in order with ids 5, 6, 7 and null. The initiative text should appear as a message. Choosing an answer should call the callback with the same host and usageMillis.